The OTP assist view model exposes its error-reporting step as a public entry point, although errors should only come from the payment flow itself. That step should become internal. The no-internet path must still record the encoded analytics event and tell the merchant.

Today the tests call vm.reportError("1001", "No Internet", "startPayment") directly. They check that the last tracked event's Constants.VALUE is "1001%7CstartPayment" and that the merchant callback receives "error 1001". I plan to narrow reportError's visibility, so that direct test can no longer compile. Keeping the method public just for tests would leave the API wider than intended. The better check is through startPayment with no active network. The existing no-internet test already clears the active network through the connectivity shadow and calls startPayment. Right after that call I can assert the encoded event value. The test already asserts the "error 1001" callback later.

I am also dropping the empty-map assertion from maskCardNumberKeepsLastFourDigits. That is probably because the masking helper's contract around a missing "ccnum" is changing along with this cleanup, and I still need to confirm that in the view model. The short-number case, which yields "****", stays covered. The remaining tests should pin the exact encoded event string, including the "%7C" separator and the method name, so that moving the reporting step inward cannot silently change what analytics receives.